Several Robolectric test classes each copy the shipped question bank from assets into the external Question folder using the same handful of lines in their setUp. This duplication is tedious to maintain and easy to let drift. Each test should get the bank in place through one shared piece of setup code.

Today ChapterSelectTestPagerTest.setUp builds a Question directory under Environment.getExternalStorageDirectory(), creates it, and streams the asset named BANK into a file there with try-with-resources. It keeps the resulting file in bankFile. SimulatingTestActivityTest, MyCollectionAndLossTest, RandomTestActivityTest, ChapterAndTypePracticeTest and SequentialTestActivityTest repeat the same block. Several of them carry slightly different comments explaining why it exists. I'm pulling it into a small package-private helper in middle.school.MajorAction that takes the context and the bank name and returns the file. The reason for copying fresh each time goes in one place: Robolectric's external folder is new for every test, while AppUtils probably keeps the first one.

The behaviour has to stay exactly the same. It must still be a mkdirs, a full copy that overwrites, and an IOException passed up through setUp's throws clause. Once the copy moves into the helper, this class no longer needs the Environment, FileOutputStream, InputStream and OutputStream imports. File is still used for bankFile. SequentialTestActivityTest keeps its InputStream import because it still uses InputStream elsewhere. The existing tests themselves are what confirm this works.